The countdown logic in the ToAzan widget is hard to follow because its two day-boundary calendars are named `calendar` and `calendar2`. A reader has to trace their setup to learn that one marks today's start at 00:00:00 and the other is meant as the end of the day, and the comments refer to "calendar2" as if that explained anything. Please give them names that say what they represent, with the comments matching. Other screens are getting the same treatment, so the names should line up. The widget's behaviour must not change.

In the widget update, `displayCalendar` starts at the current time and is then overwritten by a chain of checks. Two helper calendars are built first. `calendar2` has HOUR_OF_DAY, MINUTE and SECOND set to zero, so it is today at 00:00:00 apart from milliseconds. `calendar` has HOUR set to 23 and MINUTE and SECOND set to 59. The midnight-to-imsak branch and the maghrib-to-midnight branch both compare the midnight time against `calendar2`. The nested check that picks imsak also tests whether `calendar2` has passed. Nothing here is wrong in outcome, but the names hide what is being compared. The comments talk about "between calendar2 and imsak", which reads as noise.

I'll rename `calendar2` to `startOfDay` and `calendar` to `endOfDay`, and update the three comparisons and the two comments that mention it. The same calendars elsewhere are getting the same names. In the fragment, `midnightTrafficCard` becomes `startOfDay`, and the `midday_1`/`midday_2` pair becomes `endOfDay`/`startOfDay`. Matching names let someone reading the day-part logic in the fragment and in the widget see that both use the same boundaries. I considered pulling the two boundaries into a shared helper, since the zeroing code is repeated in several places. But that would alter structure in files I'm only renaming in. A helper is better left as its own change, once the names agree.

`endOfDay` is built with `Calendar.HOUR`, the 12-hour field, not HOUR_OF_DAY. Setting it to 23 therefore probably does not land at 23:59:59 as the name suggests. In this method it is probably never read, so it does not affect the result today. The stray `Calendar.getInstance().set(Calendar.HOUR,20)` also has no effect, because the instance is thrown away. Both deserve a separate look. Fixing either here would mix a behavioural change into a rename, so I'm only noting them. I should also check that `endOfDay` and `startOfDay` don't clash with existing locals or fields in the scopes where they now appear.

Every use has to change together, or the file won't compile. That makes the compiler a good check that no reference to `calendar2` survives. The conditions keep their exact form. The non-short-circuit `&` still evaluates both sides, and each side still recomputes the prayer times. The comparison operators (`>=`, `<`, `>`, `<=`) must stay exactly as they are. The Persian message strings are untouched.

Because nothing should change at runtime, a test should pin down the target for fixed clock times, both before and after the rename. Just after 00:00 and before imsak, the target should be imsak. Between maghrib and a midnight that falls later than maghrib, it should be midnight. When midnight falls between 00:00 and imsak, it should be midnight before that point and imsak after it. Identical message and target in each case confirms the rename is purely cosmetic.